Several views drive their Lottie animations through short, unclear method names (`k()`, `I()`), so it is hard to tell what starting or stopping an animation actually does. These calls should use the readable start and stop methods of the Lottie view, with behaviour unchanged.

Right now `stop()` in `DashboardInitAnimView` calls `lottieView?.k()` and then `clearAnimation()`. Both play paths, after a composition loads and in the else branch, call `lottieView?.I()` when `v()` is not true. The names give no hint of intent. I read `k()` as cancel and `I()` as play from how they are used, and I switch them to `cancelAnimation()` and `playAnimation()`, which are the public names on the Lottie view. Using the public API is better than wrapping the unclear names in local helpers, because it is readable and probably holds up better when the library changes. The `v()` check stays as it is here, but it still needs a look, since it is probably a running-state check.

The same pattern appears in `PredictMileActivity`, for both `carAnimView` and `bgAnimView`, in stop and play paths. Other users likely exist and should be searched for. Null handling through `?.` and the `INFINITE` repeat count stay the same. A test should confirm that `stop()` halts the animation and that the start path plays only when the view is not already animating.